The Apollo API this module builds against now lives under com.apollographql.apollo.api, not com.apollographql.apollo3.api. Our hand-written response adapters and mutation classes, including the one for the ToggleCharging mutation, still import the old packages, so the module no longer compiles. We need these adapters to build against the current API and to read and write ToggleCharging responses exactly as they do now: fragment fields stay flat in the same JSON object, next to __typename. This unblocks the dependency upgrade.

ToggleChargingMutation_ResponseAdapter imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, nullable and obj from com.apollographql.apollo3.api. After the upgrade those packages are gone, and every one of those symbols fails to resolve. Its SetCharging adapter has a fixed read path. It reads __typename, rewinds the reader, then hands the same object to the EvChargerItem fragment adapter. On write it emits __typename and then the fragment's fields into the same object. I want that logic unchanged, so the fix is only in how names are resolved.

The imports move to com.apollographql.apollo.api one for one. The fragment adapter is currently reached as the nested EvChargerItemImpl_ResponseAdapter.EvChargerItem. I'm switching both the fromJson and toJson calls to the backtick-quoted fully qualified name `EvChargerItemImpl_ResponseAdapter$EvChargerItem`. That $ form is unusual, and I'm not sure why it is needed. The SetChargerSettings adapter gets the same reference, so the two stay consistent. I should still check that this name actually resolves in the fragment package.

Other files have to move in step. The mutation classes change imports the same way. Their serializeVariables gains the withDefaultValues parameter and writes homeId, chargerId and the remaining variable directly, instead of going through a variables adapter. Their rootField builds a CompiledField from an ObjectType named "Mutation" and no longer attaches generated selections. A test should parse a ToggleCharging response in which fragment fields come both before and after __typename. It should confirm the rewind lets the fragment see all of them, and that toJson writes them back flat after __typename.